When the app is opened from outside (a payment return link, a launcher shortcut, a widget tap), it lands on the home screen instead of the screen the link points to. The launcher activity starts the main activity with a bare intent, so the link's data and extras are lost. Even when a link reaches the main activity, it can arrive before home's navigation is ready and never be acted on. The wanted outcome: a returning unpaid payment opens the shared order status screen showing the failed title, and the Departures shortcut opens the stop search.

StartActivity builds an Intent for MainActivity from nothing but the class, then finishes. Whatever URI or extras came in with the launch intent go nowhere. MainViewModel keeps a pending deepLink to handle "once home has started", but homeFragmentId is a plain var. Setting it triggers nothing, so a link that is parked before the home NavHost exists probably just sits there. The existing TicketOrderTest hid both problems. It fed the billing redirect's Location straight into component.getIntentRouter().route, then drove TicketOrderStatusViewModel by hand and read its Result states. That only proves the router and the view model work on their own, not that the user ends up on the screen.

In StartActivity I copy intent.data and the extras onto mainIntent, so the link, shortcut or widget tap travels on. I could instead route in StartActivity and pass a nav destination, but MainActivity already owns deepLink handling, so forwarding the raw intent keeps a single place that routes. For the timing, I make homeFragmentId Compose state through mutableStateOf. In MainActivity I set it from runOnCommit on the fragment transaction that adds the NavHostFragment. Setting it recomposes the app start, and that is when the pending link gets handled. A commit callback is better than assigning the id right after commit(): commit is asynchronous, and the NavController would not exist yet.

Edge cases: a plain launcher tap has null data and no extras, so forwarding must stay harmless there. setData(null) and putExtras of an empty intent should be fine. The link must be handled once. The recomposition on homeFragmentId should consume deepLink rather than replay it on every later recomposition; that consuming code still needs a look.

The payment test should go end to end. It follows the 302 Location through launch(firstIntent(...)), settles, and then asserts that the current destination is shared_order_status_fragment and that the screen text contains ticket_order_status_failed_title. That drops the direct view-model and router plumbing and its imports. A separate ShortcutTest reads the shortcuts XML from StartActivity's meta-data, finds the intent tagged with the departures extra, launches it, and checks that it lands on departures_stop_search_fragment. That pins the extras path as well as the data path.